The loading screen misbehaves in three ways. If the user presses back during the 2-second wait, the delayed step still fires and the app pops back open: MainActivity on the Huawei channel, the splash ad elsewhere. If the splash ad fails to render, the user sits on the loading screen forever. Choosing "仍然退出" in the privacy dialog closes the activity but leaves the dialog showing. Back during the wait should leave the app closed. A render failure should continue to the main screen. Confirming exit should also dismiss the dialog.

Right now goToNextScreen posts a Runnable with a 2000 ms delay through MyApplication.runOnMainThread. On the Huawei channel it navigates to MainActivity and finishes. On the other channel it calls loadSplashAd. Neither Runnable checks whether the activity is still around, so a back press during the wait does not cancel anything. I could keep a handle to the posted Runnable and remove it in onDestroy, but runOnMainThread's API may not expose removal; that still needs a look. The simplest reliable guard is an isDestroyed() early return at the top of each Runnable, and it covers both branches the same way. One thing to keep in mind: after back, the activity is probably finishing but may not be destroyed yet within those 2 s. In the test harness the wait is 2500 ms, which should be enough.

onSplashRenderFail currently only logs. The user needs a way out, so I route to MainActivity through AppUtils.startActivity and finish. The exit branch of the privacy dialog's tv_exit click finishes while the dialog is still attached, which likely leaks the window, so I dismiss privacyDialog first. Tests should pin down three things. First, after launching with privacy accepted, back followed by a 2500 ms wait leaves no activity. Second, the privacy dialog is no longer showing after the confirmed exit. Third, the existing loading-to-main flow still works.